The home page cannot yet ask the server three things it now needs. It cannot ask whether the investment toolkit card should be shown (and for whom). It cannot load the menu for the featured ranking lists. It cannot load the six-index market quotes. The home module's request service has no calls for any of these, so the screens that depend on them can't be built or turned on. The wanted outcome is that the home module can make all three requests through its existing service. Each one should parse the response in the shape the backend actually returns.

The home module's request service is a Retrofit interface of suspend functions. Each takes an encoded `subPath` path segment and, as with `queryPromote`, mostly returns a `BaseRrpBean<...>` envelope. I need three more endpoints under the same `{subPath}/mobile/...` prefix. Following the existing pattern keeps callers uniform. The one thing I can't simply copy from the rest of the file is the return shape, because the backend is not consistent about it.

The rank-tag menu comes back in the usual envelope, so it returns `BaseRrpBean<FeatureListBean>`. The toolkit visibility call is a POST and answers with the card bean itself, not wrapped. I type it as a nullable `InvestKitsCardBean?` so an empty body doesn't blow up the caller. I'm taking the body as `Any` so callers can pass whatever request object the server expects without a dedicated request type yet. I'll note in the KDoc that there is no envelope, so nobody wraps it later. The six-index quote endpoint also returns its own top-level bean, `SixIndexNetBean`, rather than an envelope.

To carry the visibility answer, `InvestKitsCardBean` needs `isFirst`, `isShow` and `rawMaterialExperiment` fields, all defaulting to false. Whether those Kotlin defaults survive deserialization depends on the converter, so that still needs a look. I need imports for `FeatureListBean` and `SixIndexNetBean`. I should check that `InvestKitsCardBean` resolves from this package.

A test against a mock server should pin down several things:
- the HTTP method and path for each call, with `subPath` left unescaped;
- that the POST body serializes;
- that unwrapped responses parse directly into the bean;
- that an empty toolkit response yields null rather than an exception.